The generated-style `_ViewBinding` classes in the app are inconsistent about how they look up views. `RegisterQnAFragment_ViewBinding` goes through the project's own `binding.ViewFinder` helper. Other binding classes use the same helper under different method names, and a few call an unclearly named `e2.a_2.b` routine. All of them already implement ButterKnife's `Unbinder`, so they should all use ButterKnife's standard required-view lookup instead. The QnA registration screen should bind its spinner, inputs, checkbox, button and message views the same way every other screen does, and report a missing or mistyped view clearly.

Right now the `RegisterQnAFragment_ViewBinding` constructor stores the target and then assigns thirteen fields through `ViewFinder.findView(source, id, description, type)`. The fields are the `qnaAdListSpinner` spinner, four `EditText` inputs, the privacy-policy `CheckBox`, the `btnRegisterQna` button and six `TextView`s for validation messages and the policy link. The class imports `binding.ViewFinder` right next to `butterknife.Unbinder`. So it depends on ButterKnife for its unbind contract but on a local helper for the lookup itself.

The trouble is consistency more than a single bug. Across the binding classes the same job goes under several names. This file uses `ViewFinder.findView`. Others use `ViewFinder.findViewAsType` or `ViewFinder.castView`, and one reads an otherwise unused `ViewFinder.marker` into a local. The detail and finish-QnA activities call `e2.a_2.b`, whose meaning is unclear from its name. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, and the argument order matches exactly: source, id, a "field 'x'" description, and the class. Moving onto it lets every binding class read the same way and depend on one library.

I could keep `ViewFinder` and just rename its methods so they line up. That still leaves a home-grown copy of something the library we already depend on provides, and it would need to stay in step with ButterKnife's behaviour. Calling `Utils` directly is the smaller thing to maintain. In this file a plain import of `butterknife.internal.Utils` keeps the lines short, in the same style as the other fragment and adapter bindings. The activity bindings use the fully qualified name inline. Either form works, and I won't change those here.

The behaviour I need to be sure of is the "required" part. As I understand it, `findRequiredViewAsType` fails loudly when the id is missing from the inflated hierarchy or the view has the wrong type, and the message includes the description string. I still need to check whether `ViewFinder.findView` did the same or quietly returned null. If it returned null, this screen could start throwing where it used to tolerate a missing view. So I'll check that all thirteen ids exist in the fragment's layout with the declared widget types. In particular `checkBoxQnaAgreePrivacyPolicy` must really be a `CheckBox` and `btnRegisterQna` a `Button`, not some other subclass. The description strings stay as they are, so any error still names the right field.

The same migration has to reach every other binding class that uses `ViewFinder`, including the `castView` call in the ad-item view holder, which maps onto `Utils.castView`. It also has to reach the `e2.a_2.b` call sites. Once nothing references `binding.ViewFinder`, the helper can probably be removed, but I'll search for remaining callers first. I'll also confirm that the ButterKnife dependency brings in `butterknife.internal.Utils` in the version we use. The `unbind` override isn't affected by this lookup swap.

For testing, the thing to pin down is that inflating the QnA registration layout and constructing the binding leaves all thirteen fields non-null and of the declared types. I also want a check that a layout missing one of these ids fails with a message that mentions the matching "field '…'" text rather than a bare null pointer later on. A similar smoke test per converted binding class would catch any id or type mismatch the stricter lookup exposes.